The star-rating dialog reacts to a new rating (result text, button colour and visibility, and the filled-star tint for the 1–2, 3–4 and 5 bands) only inside an anonymous listener buried in the method that builds the dialog. Any other listener that needs the same reaction has to copy that logic, and the copies drift apart. I want that reaction to live in one reusable place that any listener can call with the dialog's views and colours, so every path behaves identically. What users see in the dialog should not change.

Right now `showRatingDialog` sets the empty and filled star drawables on the `RotationRatingBar`, then installs a lambda with `setOnRatingChangeListener`. The lambda reads `ratingBar.rating.toInt()` and, based on the level, updates the binding's views. For levels 1..2, 3..4 and 5 it builds a new filled drawable through `drawableUtils.drawable(...)`, using `tvRatingActionLowRatingColor`, `#DA931A` or `tvTitleColor` respectively, assigns it to the local `var drawable`, and passes it to `setFilledDrawable`. A level of 0 falls to the else branch, which hides `tvRate`. All of this depends on closure capture: the colours, the binding, `drawableUtils` and the mutable `drawable` local.

That capture is what makes the body impossible to share. Another listener, probably the `RatingDialogRatingChangeListener` that I want reusing the logic, cannot reach those locals. So I'll move the body into a function on the companion object. It takes everything explicitly: the bar, the binding, the `RatingDialog` (for `activity`), the five colours, `drawableUtils`, and the listener's own arguments (`ratingBarWidget`, `rating`, `fromUser`). The inline lambda then becomes a one-line call, and the other listener can call the same function.

The awkward piece is the `drawable` local, which the body reassigns. A function can't reassign a caller's local, so I need a mutable box. A `Ref.ObjectRef<Drawable?>` seeded with the initial filled drawable does exactly what the captured var did. The parameter is declared as `Ref.ObjectRef<*>` and cast back with an unchecked suppression, probably so callers that hold a differently typed ref can still pass it. Inside the body, each band writes `drawableRef.element` and hands `element!!` to `setFilledDrawable`. I considered passing the drawable in and returning the new one, but the listener signature returns nothing. A holder also keeps the "last made drawable" visible to every caller without changing that signature.

I'm deliberately keeping a few things as they are. The level is still read from the dialog's `ratingBar`, not from `ratingBarWidget` or the `rating` argument. A 0 still takes the else branch, and the band boundaries stay the same. `drawableUtils` is non-null by the time the listener is installed, because `showRatingDialog` returns early when it is null, so the shared function takes a non-null `DrawableUtils`.

The rest of the method needs no logic changes. That covers the ripple background on `tvRate`, the click handler that dismisses and then picks feedback for 1..4 or the Play Store otherwise, the `tvPreviouslyRated` colour and the click that writes `KEY_WILL_SHOW_RATING_DIALOG` false, the initial `tvRate` text colour, `dialog.show()`, and the private `dismissDialog`. They only end up after the new lambda, and the companion sits below `dismissDialog`. I need imports for `Drawable`, `BaseRatingBar`, `RotationRatingBar` and `Ref`. I should also check that the other listener passes the same holder instance the dialog created. Otherwise the two paths would disagree about the current drawable.

A test should drive the bar to each level and check the results. Ratings 1, 2, 3, 4 and 5 should leave the holder's element tinted with the matching colour and set as the filled drawable. A rating of 0 should leave `tvRate` gone. Calling the shared function directly with the dialog's arguments should produce the same view state as firing the installed listener. The `tvRate` click should still route 1..4 to feedback and everything else to the store link.